The end-to-end job tests label their classes and test methods with "Job N" numbers, as in "Job 18:" or "Jobs 2, 17-21, 23, 24". Those numbers point into an outside list of jobs that a reader of the tests doesn't have, so they mean nothing to anyone opening the file, and they break as soon as that list is renumbered. The auth tests, and the phone, gift-card, promo and tracking tests alongside them, should describe what each test covers in plain words, with no job numbers. Test behaviour must not change.

Right now the class Javadoc of AuthJobsTest starts with "Jobs 2, 17-21, 23, 24" and then lists the areas covered: session, welcome, log-in, social sign-in, registration and recovery. Each test method's Javadoc also opens with a "Job N:" prefix before a sentence saying what the user does and what happens. Examples are logInWithEmailAndPassword as Job 18, registerWithEmail as Job 21, expiredAccessTokenIsRefreshed as Job 2, and recoverAccessByEmail and recoverAccessBySms both as Job 23. In every case the plain sentence after the prefix already says everything a reader needs. The number only ties the test to a numbering that lives somewhere else.

That tie is the problem. Nothing in the code defines these numbers, so a maintainer can't check them. They also repeat without adding meaning: Job 19 labels signUpWithFacebook, logInWithFacebook and signUpWithGoogle alike. If the outside list is reordered or dropped, every one of these comments quietly becomes wrong. The fix is to keep each descriptive sentence and drop only the prefix, capitalising the first word where the prefix used to sit. The class comment becomes "Session, welcome, log-in, social sign-in, registration and recovery, driven through the app's own screens."

I considered keeping the numbers and adding a link or an index to the job list. I rejected that because it keeps the external dependency and adds something else to maintain. The test names and sentences already describe the behaviour well, for example resetLinkSignsInAndSetsNewPassword and finishSocialSignUpWithEmail. I also considered rewording the sentences themselves and decided against it. They are accurate now, and changing them would make the cleanup harder to review.

There are a few edge cases in the wording. Where a sentence began with a lower-case article after the colon ("a registered user…", "an expired access token…"), the article needs a capital letter. The "Facebook log-in:" sentence already starts with a capital once the prefix is gone, so it stays as it is. I'll check that no sentence loses content along with its number, such as the parentheticals about a taken e-mail being refused or a stale link being refused.

The same convention appears in the sibling job tests, so those need the same treatment for consistency:
- PhoneJobsTest uses "Jobs 65-67" and per-test "Job 65/66/67" prefixes.
- GiftCardsJobsTest uses "Jobs 72-76" and bare "// Job 72" line comments. Those comments have no text after the number, so I'll delete them outright, and turn "// Job 73: a card its provider cannot cover is not sold" into a plain sentence.
- PromoJobsTest uses "Jobs 41 and 42" and line comments.
- TrackingJobsTest uses "Jobs 13-15" and line comments.

There are probably other job test files with the same pattern, and I'll search for "Job " across the test sources to catch them. The JobsTest base class and the JobSteps helper keep their names. They describe the style of test, not a numbered reference, so renaming them isn't part of this.

Since only comments change, no behaviour changes, and there is nothing new for a test to pin down. The check is that the test sources still compile and that every test in AuthJobsTest and the sibling classes runs and passes exactly as before. A final search for leftover "Job " followed by a digit in the test tree will confirm nothing was missed.